The group essence screen no longer builds. The shared essence base class it extends, its answer list adapter and the common confirm dialog now expose their state in a different form. The screen still reaches that state in the old way. The same breakage affects other callers of these dialogs. I need the screen to compile against the current APIs and behave exactly as before: sorting toggles order and reloads from page one, search filters the loaded answers, quoting and deleting still work, and the total count drops by one per deletion.

GroupEssenceActivity leans heavily on state inherited from AbstractEssenceActivity. It uses the refresh flag, the page counter, the sort order, the cached essenceList, the total count and essenceBoardService, all written as Kotlin property access. It also configures the adapter and the delete dialog through Java-style setter calls that take a trailing lambda, such as setQuoteEssenceCallBack { } and setClickCallBack { }. Those forms compiled only because the other side looked like a Java class with getX/setX pairs.

That has changed. The base class now appears to offer these members as explicit getter and setter functions, for example getEssenceList(), setOrder(...) and getTotalCount(). Kotlin does not fold those into synthetic properties, so every `essenceList` and `order` reference has to become a call. The adapter and CommonConfirmDialog have moved the other way. Their callbacks and texts are now real Kotlin properties, and the old setter-with-lambda form no longer resolves. RefLinkManager and ReferenceEssenceActivity are being moved to plain assignment (`title = ...`, `clickCallBack = { ... }`) for the same reason, so I follow that style here. I could add wrapper setters back on the dialog to avoid touching callers. That would leave two ways to do the same thing, and the other callers are already moving to assignment.

The conversion is mechanical, but a few spots carry ordering that must not shift. In the sort toggle, the adapter must be notified of the removed range while getEssenceList().size still holds the old count, before clear() runs. Swapping those two calls would report zero removals. The order flip becomes setOrder(if (getOrder() == 1) 2 else 1), which keeps the same toggle between 1 and 2. Refresh goes to true and the page count resets to 1 before getData(). In deleteEssence, `totalCount += -1` becomes setTotalCount(getTotalCount() - 1). The label then has to read the value back through getTotalCount() after the set, so it shows the lowered number.

searchEssence keeps its null-or-empty guard on getEssenceList(). The check may now be redundant if the getter is non-null, but keeping it costs nothing and preserves the early return before any answers load. The search stays a case-sensitive substring match on answerContent, rebuilt from the full list on each call. In the delete dialog, the title, content and button texts are set only when the dialog is first created. The click callback is reassigned on every show, so it still deletes the most recently chosen item. The isDeleting guard stays around the success path so that a repeated callback does not lower the count twice.

Other subclasses of AbstractEssenceActivity, and any other Kotlin users of this adapter or CommonOkayDialog/CommonConfirmDialog, probably need the same treatment. I should search the project for the old setter calls and for property-style access to the base class fields rather than assume this screen and the two related ones are the only ones.

A test should pin down several behaviours. Toggling sort should flip the order between 1 and 2, reset the page to 1, empty the list and request data again. The adapter should receive a removal count equal to the pre-clear size. Deleting an answer should remove it from both the full and search lists, and lower the displayed total by exactly one. A second success callback for the same item should not lower it again. The confirm dialog should act on the item passed to the latest show. Search with an empty key should restore the full list.